When translating a label fails, either because the language model cannot be downloaded or because translation itself errors, the caller's callback is never called. Screens waiting on it get no text back. On failure, callers should receive the original untranslated text so labels still show.

Right now the translation helper first calls downloadModelIfNeeded() on multiLingualTranslator. Only inside that success listener does it call translate(textToTranslate). Both failure listeners just call printStackTrace(), so callBack.onCallback is never reached on an error path. A caller that sets a button label from the callback, such as the new "NEXT" label on btn_next in the worksheet screen, will never receive a value at all if the model download or translation fails.

The smallest fix is to call callBack.onCallback(textToTranslate) in both failure listeners, after printing the exception. The callback only takes a String, so I can't pass an error through it without changing its signature and every caller. Handing back the input text gives a readable label either way. I'll update the comment to match. A test should force each failure, download and then translate, and check that the callback fires exactly once with the original string.